The agent tests in this package each carry their own copies of the same helpers: making a random test hostname, building an admin request, sending a JSON body as admin, enrolling with a fresh token, connecting and waiting until the node is online, and a background loop that answers the panel's commands as the node. The runtime test is one of them. These copies drift apart and make every new test longer than it needs to be. I want the runtime test to use the shared helpers instead of its own copies, and to keep testing exactly the same things.

Right now the runtime test builds its node by hand. In node(), under a lock on the class, it enrolls using the enroll port, the CA PEM and a token from the database. It then connects on the gRPC port, waits up to ten seconds for the registry to report the server online, and starts a daemon thread running antworten(). That loop pulls messages with naechste(120). It answers every ApplyState with a successful result carrying an empty ApplyResult. It records every RunCommand in a static ConcurrentLinkedQueue and replies with a successful result whose payload is the NUTZLAST entry for the command type, or "{}" if there is none. It ends quietly on an interrupt or a runtime exception. The test also has private name() and admin() methods, and its json() adds admin, the JSON content type and the body before performing the request.

The server test and the vulnerability test hold near-identical versions of these, which is the real problem. TestAgent already knows how to enroll and connect, so it is the natural home for them. I am adding to it an enroll overload that takes the properties, the CA service and the JdbcTemplate. I am also moving name() and admin() there, and adding a static json(builder, body) that returns the admin JSON request builder. The other tests call it directly inside mvc.perform. In the runtime test I keep its private json() wrapper, but it now just performs what TestAgent.json produces, so its call sites do not change.

For the answering loop I want one method on the agent that starts the background responder and returns the queue it fills. I considered keeping the queue in the test and passing it in. Returning it is simpler, and it keeps the queue's thread-safety TestAgent's business. The responder needs two things from the caller. One is the ApplyResult builder to send back for ApplyState, which here is empty. The other is a function from RunCommand to payload string, here a lookup in NUTZLAST with "{}" as the fallback. That covers what the runtime test needs, and it probably covers the other tests with different payloads. The connect-and-wait step goes into an online(props, registry) method that returns the agent, so node() becomes two statements. I expect it keeps the connect on port 0 offset and the ten-second await, and I still need to check that when I write it.

Because of this, befehle stops being a static final field created at load time. It becomes a static field assigned inside the synchronized block at the same moment as agent. letzter() streams befehle, so it must only run after node(). That is how the tests use it today, since they need the node path first anyway. A test that called letzter() before node() would now hit a null instead of an empty queue. I will keep that ordering.

The imports change along with this. AgentMessage, CommandResult, ServerMessage, ByteString, UUID, ConcurrentLinkedQueue, MediaType and the Spring Security user() import leave the runtime test. ApplyResult stays, because the test passes the builder. admin and name come in as static imports from TestAgent. The @AfterAll cleanup import stays, so closing the shared agent remains the test's job.

There is no new production behaviour here, so what the tests must pin down is that nothing changes. The runtime tests should still see the recorded RunCommands with the same types, and still get the NUTZLAST payloads in the panel's responses. ApplyState must still be acknowledged so no request hangs. The server and vulnerability tests should pass unchanged on the shared helpers.